The signature export code in MXSignatur uses local names that are hard to follow. In the JPEG path the target width is just called `neu` ("new"), while the matching height is `neuHoch`, so one of the pair hides which dimension it holds. In the 1-bit PNG path the compressor is called `der`, which reads like the German article, not a Deflater. Please give these locals names that say what they hold. This is a readability tidy-up only. The image sizes, the white background, the JPEG quality and the PNG bytes produced must not change.

In the JPEG path the code computes the target width as the smaller of JPEG_BREITE and the bitmap width. It then derives the height from that width, keeping the aspect ratio and clamping at 1. It draws the source onto a white ARGB_8888 canvas of that size and compresses it at quality 90. The width variable is named `neu` and the height `neuHoch`. That asymmetry is the whole problem: a reader seeing `neu` inside `new Rect(0, 0, neu, neuHoch)` has to look back to learn it is a width. I rename it `neuBreit` so it pairs with `neuHoch`. I considered `neuBreite`, but `neuBreit` mirrors the adjective form of `neuHoch`.

In the PNG path the rows in `roh` go into a Deflater at BEST_COMPRESSION named `der`. It is fed, finished, drained in 4096-byte chunks into `idat`, and ended. `der` reads like the German article, so I name it `deflater`, after its type. A German noun would fit the rest of the file, but the type name is clearest here.

Both changes are pure renames of method locals. I check that no other local or field in these methods already uses `neuBreit` or `deflater`, so nothing is shadowed and every use site is updated, including the `finished()` loop condition and the `end()` call. The same kind of tidy-up of unclear locals is being done elsewhere in the project, so I keep to that spirit. No behaviour changes.

The tests should already cover this. If there is a test that feeds a 600×200 bitmap and expects a 300×100 JPEG on white, and one that checks the exact PNG byte output for a known 1-bit input, both must still pass unchanged. Byte-identical PNG output is the strongest sign that the Deflater rename changed nothing.